The checkout activity is hard to read and review because many parameters and locals have meaningless names: `str`, `str2`, `str3`, `i`, `string`, `create`, `my_bool`, `temp`. Some locals even reuse method names, such as `parseIntentUrl` and `optStringOrDefault`/`optStringOrDefault2`. To see what each value holds, you have to trace it back through the code. I want these names to describe their contents (URLs, package names, error title and message, result code, dialog, validity flags). Behaviour, result keys and public method signatures' types must stay exactly the same, so callers notice nothing.

The activity works, but its names hide what it does. `getPaymentStatus` stores the value of "success" (or "status" when "success" is absent) in a local called `string`. Several methods take a URL as `str`: `isGatewayHostUrl`, `startViewIntent`, `launchIntent`, `getPackageNameFromUrl` and `parseIntentUrl`. `launchIntent` takes the target package as `str2`. `finishWithError` takes its title, message and result key as `str`, `str2` and `str3`. `returnResult` takes `str`, `str2` and `i` and puts them under "result" and "payment_response" with that result code. In `validateParams`, `temp` tracks whether access_key passed and `my_bool` is the overall answer.

The fix I want is purely a rename. Each name should say what it holds: `url`, `packageName`, `upiUrl`, `status`, `title`, `message`, `resultKey`, `result`, `response`, `resultCode`, `dialog`, `isValid`, `isAccessKeyValid`. I am deliberately not touching control flow, the JSON keys, the intent extras, the exception handling or the three-second delay in the web-view report handler. Mixing logic edits into a readability change would make review much harder. The existing comments already describe the current behaviour, and they stay accurate after the rename.

Two local names clash with method names, and these matter most. In the URL-loading override, the result of `parseUpiFromIntent` is held in a local called `parseIntentUrl`, which reads as a call to the method of that name. Renaming it to `upiUrl` matches the local in `parseIntentUrl` itself. In the JavaScript report handler, the description and message are stored in `optStringOrDefault` and `optStringOrDefault2`, which share the name of the helper they come from. `description` and `message` fit better. Calling it `message` is fine there: no other variable of that name is in scope, and the Runnable only captures it.

Anonymous classes constrain the rename. The two dialog methods assign `builder.create()` to a `final` local inside a try block, and then the click listeners use it. The renamed `dialog` must stay `final` and keep that definite-assignment shape: the catch returns early, so the compiler knows it is assigned when the listeners are created. The same goes for `description` and `message`, which the Runnable captures and so must stay `final`. Every reference inside the listeners needs the new name, including both `dismiss()` calls in the cancel/ok dialog and the one in the error dialog.

Nothing outside the file should need to change. Java calls are positional, so callers of `finishWithError`, `returnResult`, `launchIntent` and the others are unaffected by parameter names. The field `gPackage_name` and the error fields are left as they are. Renaming fields could reach other code, and that would still need a look first, so I am keeping the scope to parameters and locals.

Tests should confirm that nothing observable moved. `getPaymentStatus` should return the "success" value when both keys exist, the "status" value when only that exists, and "" when neither does. `finishWithError` should still produce JSON with "error" and "error_msg" and finish with `RESULT_CANCELED` under the given result key. `returnResult` should set the "result" and "payment_response" extras. `validateParams` should return true only for a non-empty access_key together with pay_mode prod, production, test or dev. `parseIntentUrl` should still turn an intent link into a upi link and record the package.